Voice capture through barge-in ("results 3 and 4") no longer fits the rest of the OCR screen. The capture button, the autofocus callback and the main handler now share one capture lock, one shooting-mode check, one readiness check and one device-model setting. The voice listener still uses its own older members. A voice-started capture may therefore never be unlocked by the focus path, and it can disagree with the button about the mode. Voice and button capture should use the same state so they behave alike.

Today `onResults` reads the barge-in result from `speechRecognizer`, or uses -1 when there is none. For results 3 and 4 it calls `prepareVoiceCapture`. It then blocks on `isCaptureReady`/`waitForCaptureReady`, checks `getSettings().getCaptureMode() == 1`, and guards on `locked` and `HoverSettings.modelName`. The button listener now does the same steps with `isBackAllowed`/`popState`, `getEngine().getShootingMode()`, `mbLocked` and `FeatureSettings.cameraModel`. `AutoFocusListener` clears `mbLocked` when focus finishes. If voice keeps setting a separate `locked`, nothing releases it, and a button press would not see a capture the voice path already started.

I will point the listener at the same members. That means `bargeInRecognizer` for the result, `startCapture` before the readiness loop, `isBackAllowed`/`popState` for the wait, and `getEngine().getShootingMode()` for the mode. The lock becomes `mbLocked`, and the model check becomes `FeatureSettings.cameraModel`. I am not copying the button's focus-based trigger here. For the shutter itself I use `mTransform.handleShutterEvent` followed by `handleShutterReleaseEvent`, because a voice command stands for a full press and release. I still need to check that this route ends in the autofocus callback that clears `mbLocked`. If it does not, voice capture stays locked.

The behaviour otherwise stays the same. The null recognizer still maps to -1. The not-ready branch still loops and captures nothing on that call. KZOOM still only enables preview. The lock is still set before the shutter fires. Tests should cover several cases:
- Shooting mode 1 with the lock clear: `mbLocked` is set and the shutter events fire once.
- A second result while locked: nothing happens.
- On KZOOM: only preview is enabled.
- A null recognizer: the result is logged as a failure.